The field on the edit toolbar activity that records which rewarded-resource flow a gift belongs to is named `grantedType`. That name does not say what it holds. The result page's two assignments of `RewardedResourceType.REWARDED_RESULT_PAGE` should use a name that matches its type, with behaviour unchanged.

In the save-result fragment there are two branches that each track the "show_gift_normal_save" event. After tracking, each sets `editToolBarActivity.grantedType` to `RewardedResourceType.REWARDED_RESULT_PAGE`. The field holds a `RewardedResourceType`, but "granted" reads like a flag or a permission, so the name misleads anyone reading the reward flow. The activity class is already getting a tidy-up of poorly named members: `itemView` becomes `view`, `ItemView` becomes `EditToolBarView`, and `itemTypeHolders` becomes `items`. Renaming this field to `rewardedResourceType` fits that same pass.

This is a pure rename, so the assigned value and the branch conditions stay exactly as they are. The field is declared on the activity, and that declaration needs the same rename. Every other reader or writer of `grantedType` across the project still needs a look, because a missed reference will not compile. No new behaviour arises, so there is nothing new to test. Existing checks that the result page stamps the reward type correctly should still pass.